When the coroutine running the audio note upload is cancelled, the cancellation is swallowed. The upload result is treated as an ordinary failure and the function keeps going instead of stopping. Cancellation should propagate so the sender halts cleanly. The photo note sender has the same problem and needs the same fix.

AudioNoteSender wraps the IO upload, viewModel.productionApi().AudioUpload inside withContext(Dispatchers.IO), in runCatching. runCatching catches every Throwable, including CancellationException. If the scope is cancelled while the upload is in flight, result ends up holding a failure, getOrNull gives null, and the function carries on as if the server had simply returned nothing. Work that follows probably still runs after the caller has gone away. That breaks structured concurrency.

I don't want to replace runCatching with a full try/catch, because the rest of the function relies on a Result. The smallest fix is to chain onFailure and rethrow when the exception is a CancellationException. Every other failure still becomes null and leaves the list untouched, exactly as before. The import needs adding. PhotoNoteSender uses the same pattern and gets the identical change. A test should cancel the scope during the upload and assert that the cancellation propagates and reloadLabor is not called. Ordinary upload exceptions should still be swallowed.